The class holding the two suspending tasks that BranchSuspendLambda runs is called y51. That name says nothing about what the class is for. Callers and readers must open the class to learn its role. It needs a descriptive name so code that builds or passes these owners reads clearly.

Today y51 wraps two suspend lambdas, first and second. Its companion has two @JvmStatic functions: K0 invokes first and L0 invokes second. BranchSuspendLambda takes a y51 owner and an Int branch. It calls K0 when branch is 0 and L0 for any other value, negative ones included. Nothing in the name y51 hints at this, so I am renaming the class to BranchTasks. The KDoc already describes it as an owner of two tasks that BranchSuspendLambda runs through K0 and L0.

I am keeping K0 and L0 and their @JvmStatic annotations as they are. Only the type changes, in their parameters and in the call sites inside BranchSuspendLambda. Renaming those functions as well would widen the change, and Java callers may depend on the static names. Every other reference to y51 across the project still needs a search and update, including any Java that uses BranchTasks.K0 statically. A test should pin down that branch 0 runs only the first task and that both 1 and a negative value run only the second.